The collaborators that fragments inherit from the shared base fragment have names that say little about what they do. `repository` hands out the signed-in user's profile, `transitionController` moves between fragments, `intentLauncher` starts activities, `commonTools` records analytics, and `viewHelper` hides the keyboard. Anyone reading the profile phone screen or the settings and payment confirmation screens has to look each one up. I want these members renamed after their real roles, with every fragment that uses them updated to match, and with no change at all in behaviour. That way the phone-number editing and deletion flows read plainly.

Today the phone profile fragment reaches the stored contact data through `repository.getUserProfile().getCustomerContactsList()`. It does this when deciding whether the field still shows the stored number, when unmasking the primary or alternate number on focus, when deleting a number, and when resolving the country prefix and flag drawable. It navigates back with `transitionController.goBack()`, starts the flag picker and the privacy-policy link through `intentLauncher`, runs `finishWithResult` on the main thread through `intentLauncher.runOnMain`, hides the keyboard with `viewHelper.hideKeyboard()`, and sends screen and event tracking through `commonTools`. None of these names tells the reader what the object is for.

The cause sits in the base class that declares these injected members. The cleanest fix is to rename them there, after their roles. `repository` becomes `sessionManager`, since it holds the current user's session profile. `transitionController` becomes `fragmentNavigator`, `intentLauncher` becomes `navigator`, and `commonTools` becomes `analyticsTracker`. `viewHelper` becomes `progressIndicatorHelper`. That last name fits hideKeyboard and isNetworkAvailable less obviously, so whether it is the best name is a fair question, but I'll follow the naming the base class settles on. A local alias in each fragment, or a wrapper getter, would cost less now but would leave two names for one object. A straight rename keeps one vocabulary.

Every call site has to move along with the base class, or nothing compiles. In this fragment that covers `showsStoredNumber`, the two focus-change masking branches, the close-menu handling, the result handling for both the settings host activity and `MainActivity`, the delete path, `refresh`, `getCountryPrefix` and `getFlagResId`. The settings fragment needs the same treatment, and so do the business and domestic payment confirmation fragments, which open this fragment or launch OTP verification with request code 721. The base class probably renames other members too, such as `lifecycleListener`, `tracker` and `navigationBar`. Those sites in other fragments need to follow, and the rest of the project still needs a search for leftovers.

The edge cases concern keeping the logic byte-for-byte the same. The delete path null-checks the collaborator itself, then the profile, the contacts list, the phone entry and the number. That whole chain must carry over, with only the receiver name changing. The unmask branches compare the field text against `presenter.getAlternatePhoneMask()` or `getPrimaryPhoneMask()`. The delete-button visibility check reads `getAlternatePhone()` and `getPhone()` from the profile. Both stay exactly as they are.

The code repeatedly calls `getUserProfile()` inside one expression. I am tempted to cache the result in a local. I'll hold off, because that turns a rename into a behaviour-adjacent refactor and makes it harder to review. It can be done separately. The analytics strings ("settings", "update mobile", "update alternate mobile", "delete number" with its two labels) must stay exactly as they are, so reporting is unaffected.

A test should pin down that behaviour holds across the rename. Opening the screen in primary mode should track "settings" and then "update mobile". Deleting the primary number should call `openDeletePhone` with the stored number and the "settings:update mobile" event, and deleting the alternate should call `onPhoneDeleted`. Tapping close after a user action should finish through the main-thread runner, and a delete result should pop back through the fragment navigator. With the collaborators mocked under their new names, these assertions catch any call site that was wired to the wrong object.